Each chat screen (group, discussion group, project team) is forced to supply a voice-sending listener. The base chat screen also creates and keeps that listener on every start. Nothing uses it, because the input panel has no voice recorder.

The chat screens should no longer have to provide that listener, and the base should stop holding a dead object. The class notes should also describe what really happens: the logged-in user is filled in only when it is missing, not always made sure of.

This matters because new chat screens should not need empty stubs.

Today BaseChatActivity declares initVoiceSendingListener as abstract. onCreate calls it next to initSendingListener and stores the result in mVoiceSendingListener. So every subclass must write a voice listener. The input panel has no voice recorder (FaceRelativeLayout.isVoiceFragmentRecording), so probably nothing ever reads that field, but I still need to search the subclasses to be sure. The class comment also says onCreate "makes sure" mSelfUser is the logged-in user. ensureSelfUser only fills it when it is not set, so the wording is wrong.

I could delete the method outright. Instead I will drop the field and the call in onCreate, and turn initVoiceSendingListener into a concrete protected method that returns null. The comment on it will explain why. That keeps a named hook for when a recorder exists, and subclass overrides still compile, so they can be removed one by one or left in. Any code that reads mVoiceSendingListener will fail to compile, which is what I want: it shows me every place that has to change. While I am here, ACTION_REVOKE can become private, since the revoke request is built in the base. I first need to check that no subclass uses the constant. NS_CHAT_HISTORY stays protected because screens still match replies on it. The comment also changes to "the listener" for pictures and files.

DisChatActivity gets tidied alongside. It drops the redundant FaceRelativeLayout.OtherButtonsClickListener from its implements list, since the base already implements it. It reads mChatMsgBeanMap without the class qualifier. Its send method becomes private.

A test should show that a chat screen without a voice override starts up normally. It should also show that a revoke still goes out as action 5 in com:mirotix:chathistory.